In the contacts screen, friends' online status is fetched in batches: the friend ids go out as comma-separated queries of at most 20, so 45 friends give queries of 20, 20 and 5. Each "onlinequery" reply rebuilds the friend list from the database and marks online only the friends named in that reply. When a later batch answers, the friends an earlier batch reported as online lose their online flag. Anyone with more than 20 friends therefore sees an incomplete online list. Every friend reported online in the current query round should show as online.

Right now the "onlinequery" branch of the receiver splits the "friends" extra on commas. It reloads listData fresh from DB_MyFriends.getDB_FriendList and, for each token, parses a uid and marks the matching entries. A token that fails to parse leaves uid at 0, and a missing extra becomes "", which splits into a single empty token. Since the list is rebuilt on every reply and only that reply's ids are applied, results do not add up across batches. queryFriendOnline sends batches of up to 20 ids, so with more than one batch each reply overwrites what the previous one showed.

I'll keep a Set<Long> of online friend ids as a field on the activity. Each reply adds its parsed ids to that set, and then the existing matching loop runs over the whole set instead of over the reply's tokens. A token that doesn't parse is now simply skipped rather than becoming 0. I could instead keep the previous onlineList and merge into it. But the code deliberately starts from a fresh database list, and a set of ids keeps that rebuild while adding up only the ids. The set also removes duplicates.

The set must not keep ids from an earlier round, or a friend who went offline would stay marked. So queryFriendOnline clears it at the start of each round, before the batches go out. Replies from an older round that arrive after the clear would still be added. I'm accepting that for now. Tests should cover these cases:
- Replies for batches of 20, 20 and 5 should leave every reported friend online after the last reply.
- A second query round should drop ids from the first round.
- Empty or non-numeric tokens should add nothing.